The multisite deployment event listener only reacts to site configuration changes out of the box. When a completed deployment to the content repository touches site groups, nothing handles it unless someone builds a snapshot handler by hand and hands it to the listener in code. Deployed site group changes should be picked up by default, through a site group snapshot handler that is configured and registered with the listener, just like the existing site configuration handler. It should also be reachable by path, so tests and other configuration can use it.

Right now the listener test gets the site configuration handler from the container at /atg/multisite/SiteConfigurationSnapshotHandler. The site group handler, though, is a bare MultisiteSnapshotDeploymentHandler built in a field initializer. In the first test it is only injected through setSiteGroupChangeHandlers after deployment d1 has been sent, so its expected handled IDs are d2, d3 and d4. The test wires the group handler by hand because nothing in the configuration does. It only proves the setter works, not that a real deployment would reach a group handler.

I want a configured site group snapshot handler component that the listener lists among its site group change handlers. That probably means a new properties file for /atg/multisite/SiteGroupSnapshotHandler and an added reference in the listener's configuration. I still need to check what the listener's properties file holds today. I could keep injecting a handler in the test, but that would leave the shipped configuration untested. So the test should fetch the group handler with get("/atg/multisite/SiteGroupSnapshotHandler") in start() and drop both manual setter calls.

Because the handler is now present from the start, it must also see d1, so the expectation becomes d1, d2, d3, d4. The config handler should still only see d1 and d3. Setting the site configuration handlers to null must not touch the group handlers, so d4 still reaches the group handler. The second test should keep pinning that a non-completed state (402), the PRODUCTION repository and a "Staging" event reach no handler. That now holds with the group handler wired by default rather than injected.